On macOS and Linux, output and data files end up with names like "folder\name_ELEVATION.bgrid" in the wrong directory, or they cannot be found. The cause is that paths are joined with a hard-coded backslash. Path building should work on every platform, not only on Windows.

In GridUtilities, the elevation grid output path is built as outFolder + "\\" + gdo.getName() + "_ELEVATION.bgrid". On Windows this is fine. On Unix-like systems the backslash is an ordinary filename character, so the grid is written as one oddly named file in the parent of outFolder. The same pattern appears across the codebase: ModelLayer grid lookup, TableImporter CSV export, DictionaryManager, AGSDownload, the texture library path, MainWindow metadata loading, and others. I am fixing all of them together so the behaviour stays consistent. I'm using File.separator because it is the smallest change to the existing string concatenation and needs only a java.io.File import here.

Switching to Paths.resolve or new File(dir, name) would be cleaner. But it would change the types and call shapes in many places, so I'm keeping the strings. On Windows the resulting string stays exactly the same. One edge case: if outFolder already ends with a separator, the path gets a doubled one, as it does today. A test should check that the output path equals outFolder, then File.separator, then the name, then "_ELEVATION.bgrid". It should also check that the file is actually created inside outFolder. Hard-coded backslashes elsewhere in the project still need a look.